The SceneSettings fields that hold the wallpaper's planet and star settings have names that do not match what they control. The star's size is stored as sunIntensity and its colour as skyColor. The planet rotation speed is tiltStep, cloud cover is glowSpread, cloud texture is gridLabel, and so on. Anyone reading the lens-flare and god-ray code, the settings screen or the presets has to guess what each field means, and mistakes are easy to make. Please rename these fields so each name says what it controls (star size, star colour, cloud speed and so on) while rendering and settings behave exactly as before.

The lens-flare renderer currently builds its flare scale from SceneSettings.sunIntensity. It starts at sunIntensity × 0.075, multiplies by (2.25 − distanceFactor / sunIntensity), and adds a 1.5 boost only when sunIntensity is not above 3. The result is floored at 0.125. The same field sizes the glow sprite (×100 wide) and the god-ray sprite (×70 wide). SceneSettings.skyColor supplies the RGB for the flare shader uniform and both sprites. The settings screen reads these same fields into its "starSize" slider (×4) and "starColor" picker, and the presets fill them from the STAR_SIZE and STAR_COLOR columns. So these fields are the star's size and colour. Their names only suggest something else.

There is nothing wrong with the behaviour. The problem is naming. The fix is to rename the SceneSettings fields to match the preference each one backs: sunIntensity becomes starSize, skyColor becomes starColor, tiltStep becomes planetRotationSpeed, glowSpread becomes cloudCover, gridLabel becomes cloudTexture, showGrid becomes enableClouds, showDust becomes enableLightning, and similarly for the rest. The existing preference names already give a vocabulary, and reusing it keeps the settings screen, presets and renderers consistent. Another option is adding comments next to the old names, but that leaves every call site misleading, so I prefer the rename. One trap is that the name cloudColor already exists but holds the night-side colour. The real cloud colour is currently in shadowColor. I have to rename cloudColor to nightSideColor before shadowColor becomes cloudColor, and check every reader so none of them silently picks up the wrong colour afterwards.

In this renderer the edit is mechanical. Every sunIntensity read becomes starSize and every skyColor read becomes starColor, including the divisor in the scale formula and the > 3.0 threshold test. The comments that mention sunIntensity, including the worked example and the god-ray size note, should use the new name so they still match the code. The numbers stay the same: 0.075, 2.25, 1.5, the 0.125 floor and the 100 and 70 sprite widths.

Outside this file, the settings activity, the presets loader, the settings test and SceneSettings itself need the same renames. The presets loader also sets earthKey, sphereDetail, showSplash and showMist, which become planetKey, planetKind, nightGlow and showGeysers. There are probably other renderers reading these fields too, such as the cloud, atmosphere and aurora code, and they need a project-wide search. If any of these names are also used as persisted preference keys, they need a look so that stored user settings still load.

For testing, the existing scene-value list in the settings test should read the renamed fields and still compare equal across preset loads and the settings round-trip. A useful extra check is that loading a preset produces the same starSize and starColor values that sunIntensity and skyColor gave before. The test should also confirm that the night-side colour and the cloud colour end up in the correct fields after the swap.